The data-access class for stored downloads is called StoryDao and implements FeedItemRepository, even though it only reads and writes Download rows. That misleads anyone looking for story data or download storage. Its name and its interface should say it handles downloads, and every caller should be updated to match.

StoryDao's own doc comment says it stores Download rows keyed by story guid, download guid or system id. Its findItem, findItemById, saveItem and getAll calls all deal in Download objects. Actual story lookups go through StoryRepository, so the name StoryDao sends readers to the wrong place. In PlayButtonController, the streamed-playable branch builds a StoryDao only to find a Download by playable id. I am renaming the class to DownloadDao and the interface to DownloadRepository. I am not adding a wrapper or alias, because keeping both names around would leave the same confusion in place.

This is purely a rename, so no behaviour should change. Every call site has to move with it: ItemActionListener, DownloadReceiver (which holds the interface type), SortedFeedLoader, the static enqueueDownload helper, and the tests. Other references across the project still need a search. The existing tests should keep passing unchanged apart from the name, including the missing-row null checks and the cascade deletes. That is what confirms the rename left behaviour alone.